The logic thread's table field is called `gameData`, each seat's landlord/farmer marker is called `mode`, and the seat's bid call is called `setHint`. None of these names describes what the thing is, which makes the game and its tests hard to read. This is especially true around bidding and settlement, where role, mode and hint ideas all mix together. We want clearer names across the game code and the match/free-mode tests: the table, a seat's role, and a seat's bid. Behaviour must stay exactly the same.

Right now everything reaches the table through `gameView.logicThread.gameData`. That includes `AutoPlayThread`, `ExitConfirmListener`, `CompetitionView` and the tests. Seats carry an integer `mode`, where the tests treat 2 as landlord, 1 as farmer and 0 as not yet assigned. The bidding helper in `AutoPlayThread` reads `hintHelper.unit` and `hintHelper.game`. None of this is a bug. The names hide what these things mean, and `mode` collides in the reader's head with `GameConfig.selectedMode` and `intentMode`. So the plan is a straight rename. The table field becomes `table`, the seat field becomes `role`, `setHint` becomes `bid`, and the helper's fields become `seat` and `table`. I'm not wrapping the old names in accessors, because a second name for the same field would only bring the confusion back.

While I'm in `AutoPlayThread` I'll tidy a few things that read oddly. `2 + 13 == card.rank` becomes the same comparison against 15. The local `handCopy` becomes `hand`, since it is not a copy. The branch for intent mode 3 currently checks `GameConfig.turnIndex == 1`. What the renamed `GameConfig.dealMode` should be still needs a look in the config class, so that this check keeps its present meaning.

In this test file the change is mechanical. Every `logicThread.gameData` lookup becomes `logicThread.table`, and the three `seats[i].mode` assignments become `role`. No assertion values move. The existing league, chip-session and leave-between-games tests should pass unchanged in meaning, and that is what pins the rename down. Any call site I miss will fail to compile, so the compiler covers the remaining files that still use the old names.